In the Pqf class, the reason a thread yields to the scheduler is passed as a bare number: 0 when a read finds no data, 1 when a resource is unavailable or a network send fails, and 2 when a mapped-queue exception occurs. ProcNode and the instruction classes then compare these same numbers to decide whether to retire or swap a thread. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong code. Pqf should pass named stall kinds that match what the scheduler and its callers check, with no change in behavior.

Pqf calls sched.yieldThread with casts like (short)1 in several places: a missing queue on a read request, a write-once read that is not ready, a failed niSendHelper on the write paths, and a missing queue on a write request. It uses (short)2 when a non-empty-query read finds retQ.mapTarget set, and it sets exceptionType 1 on pNode.exceptionInfo. It uses (short)0 when the QAE read returns null data. The scheduler keeps the value in lastStallType. ProcNode retires the thread when a stall's type is 0 and swaps it when the type is 1. InstChg and InstUop check lastStallType == 1 to tell a structural stall apart from an empty queue. Since every file relies on the same magic numbers, changing a value in one place would quietly break the others.

The Scheduler is getting named constants DATASTALL, STRUCTURALSTALL and EXCEPTION, and AdamExec is getting EXEC_* return codes. I will replace each literal in Pqf with the matching Scheduler constant rather than adding new constants local to Pqf. Only one definition should exist, the one ProcNode and the instruction classes also compare against. I could wrap each case in its own helper method, but that adds indirection without making the code clearer than a well-named constant does.

The main thing to get right is the mapping. 0 must become DATASTALL, 1 must become STRUCTURALSTALL and 2 must become EXCEPTION, and the Scheduler's values must keep those same numbers. ProcNode also stores the stall type in runThread.lastSchedCode, and other code may still read that field as a raw number, so that needs a look. I will also fix the odd spacing in the call "yieldThread (" while I'm there. I leave the exceptionType values alone because they are a separate code.

A test should check each Pqf path against the lastStallType it leaves behind. A read with no queue, a failed send, and a write with no queue should each leave STRUCTURALSTALL. A mapped non-empty read should leave EXCEPTION with exceptionType 1. A QAE miss should leave DATASTALL. ProcNode should still retire the thread on a data stall and swap it on a structural stall.